The game canvas and the ad wrapper have small readability problems. Text anchors are given as a bare number, the enemy sprite's frame width divides by a hard-coded count that is not tied to the sheet's column count, one method declares a local it never uses, and the score label appends a needless empty string. The ad wrapper reaches static anchor constants through a Graphics instance. Nothing should look or behave differently on screen. The goal is code whose intent is clear and that is easier to maintain when the sprite sheets or layouts change.

In the orientation warning, the four drawString calls pass 17 as the anchor. In MIDP that is HCENTER (1) combined with TOP (16), so writing Graphics.HCENTER | Graphics.TOP gives the same value and states the intent. The score line already uses named anchors, and there the trailing + "" only builds another string after the cast to int has been concatenated. Dropping it leaves the text as it is. In HandelOKKey the boolean HandelOK is declared and never read, so it can go.

The enemy sprite is cut as enemyImg.getWidth() / 8. That 8 is really the number of columns in the enemy sheet, so I want it to come from the same constant that describes that layout, MaxCol_man1_. I still need to check that its value is what the sheet has. If it is not, the frame width changes, and so do the frames that spriteGhost.setFrameSequence(frameSequence) selects. The Sprite constructor also expects the image width to divide evenly by the frame width. Every index in frameSequence has to stay below the resulting frame count, or setFrameSequence throws. The player and yellow sprites still divide by 7. I leave them alone for now, because I am not sure a named constant matches those sheets.

The ad wrapper draws through g.HCENTER | g.VCENTER and g.HCENTER | g.TOP. That works, but it reads static fields through an instance, and compilers warn about it. Using Graphics.* there keeps both files consistent. No logic changes anywhere. A check should confirm that the warning text, the score label and the loading dots land where they did before, and that the ghost animation shows the same frames with no exception when the sprite is built or its sequence is set.